Several setters in UserDetailVO carry a comment saying "generated binding id for …" right above the notifyPropertyChanged call. The comment only repeats what the BR constant already shows. It clutters the observable setters and looks like leftover scaffolding. Remove this noise so the setters read cleanly and consistently.

In UserDetailVO, which extends BaseObservable, the setters setDirectoryFirstName, setDirectoryLastName and setMaxLoggedInDevices each assign the field and then call notifyPropertyChanged with the matching BR id. Just before that call, each has a one-line comment saying it is the generated binding id for that property. The comment adds nothing the BR.directoryFirstName, BR.directoryLastName or BR.maxLoggedInDevices reference doesn't already say. It also makes these setters look different from plain ones, as if something special happened there.

I'll delete only those comment lines. The assignments and the notifyPropertyChanged calls stay exactly as they are, so binding behaviour doesn't change. I won't reword the comments, because any wording still just echoes the code. Other files in the change probably carry the same comment pattern and should get the same cleanup. No test is needed beyond confirming the project still compiles and property notifications fire as before.